When the earbuds are already associated with the app as a companion device, the setup flow still sends the user to system settings to grant notification access. Instead, the app should ask the system for that access directly for associated earbuds, and fall back to the existing settings dialog only when that request fails. This spares users a detour through settings during setup.

Today CompanionDeviceUtil can start an association and report errors through a callback. It also has needToAssociateAlert(address), which tells whether a device still needs associating. It offers no way to ask whether the phone supports companion devices at all, and no way to ask CompanionDeviceManager for notification listener access. So the notification-access step, probably in TermsAndConditionsActivity around showAllowNotificationAccessDialog and hasNotificationAccessPermission, can only offer the settings route. I will add three small static helpers. isSupported checks PackageManager.FEATURE_COMPANION_DEVICE_SETUP. isCompanionDevice(address) is true only for a non-null address on a supporting phone where needToAssociateAlert is false. requestNotificationAccess(ComponentName) calls CompanionDeviceManager.requestNotificationAccess.

The system does not return an answer, so the caller re-checks access on its next resume. Any exception from the manager is rethrown as a plain Exception whose message starts with "requestNotificationAccess ". That gives the caller one simple catch that falls back to the settings dialog, rather than handling each platform exception type. On a phone without the feature, the method only logs a warning and returns without throwing, so callers should gate on isCompanionDevice first. I still need to check that Log resolves in this file and to wire up the caller. Tests should cover these cases: a null address, a missing feature, an unassociated address, a manager that throws (check the message prefix), and an unsupported phone, which must not throw.